The observer classes that route LiveData results by numeric tag still use placeholder parameter names: `i` in the constructor and `obj` in `onChanged`. This makes the dispatch code harder to read. The parameters should have descriptive names, with behaviour left exactly as it is.

MedHomeViewModelObserver stores a tag in `id` and a `MedHomeVM` in `viewModel`. In `onChanged` it switches on that tag. Case 0 casts the value to `DataModel` and hands it to `forwardMedHomeData`, case 1 to `forwardDeleteProfile`, and every other tag to `forwardOnGoingPills`. The constructor takes the tag as `i` and the callback takes the payload as `obj`. Neither name says what it holds. I rename them to `id` and `value`, and `id` now matches the field it is assigned to.

This is a pure rename. The switch, the casts, the default branch and the comment explaining the tags all stay as they are. A parameter named `id` shadows the field, so the assignment has to keep using `this.id`, which it already does. The sibling observers for the reminder, reminder-details and home activities and view models get the same rename, so the family reads consistently. Other callers pass the tag by position and are not affected. No new test is needed. Existing tests should still show that each tag reaches the same handler.